EditableTableModel carries a long list of alias methods that all forward to a few real members. setSavedValueAt, getSavedValues and getValues are examples of these aliases. Every caller should use the real methods directly so the aliases can be dropped. That leaves one name per operation and makes it clearer what the table model actually does when a cell is refreshed.

In TableValueSetTask, a depthValue that exactly equals 10, 200, 1000, 5000, 10000 or 20000 picks a row from 0 to 5. The code writes valueText into column 1 of that row twice: once through setValueAt and once through setSavedValueAt. setSavedValueAt only forwards to setOriginalValue with the same arguments, so calling setOriginalValue directly behaves the same. The alias block in EditableTableModel is being removed, so this class would stop compiling unless it switches. I keep the two-call pattern, which updates both the current value and the original one, so the refreshed cell holds no pending edit.

The other callers need the same change. BasinElementEditor moves from getSavedValues and getValues to getOriginalData and getCurrentData, and RowValueUpdater moves to setOriginalValue. Any other project code that uses one of the removed aliases still needs a look. The depth branches stay as they are. Any other depth writes no cell, and clearMissingDuration still runs afterwards. A test should check that after the task runs, the original value and the current value of the targeted cell are equal, so the model reports no unsaved edit.